The callbacks the Home sub-tab fragments use to ask the hosting screen to switch tabs have unclear names with a trailing "2" (onHomeClicked2 and so on). They read like duplicates of the click handlers. They should be renamed to say what they do, so callers and implementers are easier to follow.

Right now each Home sub-tab fragment defines a listener interface: PromotionsListener here, plus HomeTransactionsListener, HomeRewardsListener and DashboardListener in the sibling fragments. The methods are named onHomeClicked2, onRewardsClicked2, onTransactionsClicked2 and onPromotionsClicked2. The fragments already have public onHomeClicked/onRewardsClicked/onTransactionsClicked handlers that simply forward to these methods. The "2" names sit right beside those handlers and say nothing about what is different. In BaseScreen they are the methods that actually switch tabs behind the getCurrentTab guard, and in the home case they delegate to onHomeClicked. I'll rename them to openHomeTab, openRewardsTab, openTransactionsTab and openPromotionsTab. That describes the action the host performs rather than the click event, so they no longer collide with the fragment-level handlers.

This is a pure rename, so every declaration and every call site has to move together. That means the four listener interfaces, the fragment forwarders, the @Override methods in BaseScreen, and MoreScreen's direct cast call to the rewards method. Behaviour, including the tab guards, stays as it is. I'll also check for any remaining references, such as reflection or XML onClick strings. Nothing new needs testing beyond confirming the build compiles and tab navigation still works.